On the bill screen, if a load-more request fails, it gets a null response, or it returns an error message, the load-more footer keeps spinning. The list then can't page further. Any failed page load should end the footer's loading state, just as it already ends pull-to-refresh, so the user can try again.

Today BillActivity's response handler calls only mSwipeRefreshHelper.refreshComplete() in three places. The first is when billBean is null. The second is the fallback branch that shows billBean.getMsg(). The third is onFailed for Volley errors. The same request path probably serves both refresh and load-more, since the "-1" branch switches on type. That means a load-more that fails never tells the helper that loading has ended. The footer stays in its loading state, and later load-more attempts are probably blocked.

In each of those three failure branches I'll call loadMoreComplete(true) next to refreshComplete(). Passing true probably keeps more pages available, so the user can retry. Calling both is simpler than branching on type, and finishing a state that isn't active is probably a no-op, though that needs a look. The "-1" success branch stays as it is. The sibling record activities have the same gap and get the same fix. A test should make a load-more call fail and check that the footer stops and another load-more can start.